The popup "more" menu takes its title colour from the ColorIds holder in app.main instead of from the app's own resources (the R class of com.green.planto). The menu colour should come from the standard resource ID, so the menu keeps working as that holder is phased out.

MoreMenu reads a typeface once through CustomIds.custom and a title colour once through ColorIds.f_moreMenu, then applies both to every menu item in the loop. The colour is looked up with context.resources.getColor, passing a null theme. The only dependency on ColorIds is this single colour reference. It should point at the real generated resource, R.color.f_moreMenu, so the import changes from app.main.ColorIds to com.green.planto.R. I am keeping CustomIds and MenuIds as they are for now. Switching the font and the menu IDs would be a separate step, and keeping this change to the colour keeps it small.

The colour is probably still defined as f_moreMenu in the app's colour resources. I still need to check that it exists, or the build fails. Other uses of ColorIds in the project probably need the same treatment, and that needs a look. A test should confirm that the menu titles still show the f_moreMenu colour. It should also confirm that when the font is null, each title keeps its default style.